The names in the login flow controller and its base class mislead anyone reading them. The redirect scheme is stored as "loginHint", the app module as "loginMode", and the first-account flag as "allowSkip". The public preferences object is called "viewHelper". The three resource ids are called title, subtitle and icon, but they actually carry an image, a tablet image and a logo. The code even needs comments warning that they are assigned "crosswise". I want names that say what each value is, so the flow can be followed without those warnings. Behaviour must not change at all.

Today `LoginFlowController` keeps the last constructor argument in `loginHint`. It then writes that value into `sessionTag` on the login fragment and again on every fragment. It stores the `BaseAppComponent` as `loginMode` and hands it on as `appComponent`. It copies `isFirstAccount` into a field called `allowSkip`, which only feeds `rememberMe`. The comment beside it already says "only the first account gets rememberMe", so the name contradicts its own comment. The `AppPreferences` instance is a public field named `viewHelper`.

The three ints go up to `LoginFlow` as `titleRes`, `subtitleRes` and `iconRes`. They then land in the fragment's `titleResId`, `iconResId` and `layoutResId`. `LoginFlow` and `CredentialsFragment` both carry comments about this crossed order. What the values really are is an image, a tablet image and a logo, and that is the root of the confusion.

I'll rename at the source rather than add more comments. In the controller the fields become `redirectScheme`, `module`, `isFirstAccount` and `preferences`, and the constructor parameters get matching names. In `LoginFlow` the protected fields and constructor parameters become `imageRes`, `tabletImageRes` and `logoRes`. The controller reads those inherited fields directly, so both classes have to change together.

I could also rename the fragment's `titleResId`/`iconResId`/`layoutResId`. That field set is shared by several fragment types, so I'm leaving it for now. Instead I'll rewrite the comments in `LoginFlow` and `CredentialsFragment` to state plainly that those three fields hold the image, the tablet image and the logo, in the order the presenter takes them.

Parameter order and every assignment target stay exactly as they are, so no caller's positional arguments shift. The one visible API change is the public `viewHelper` field turning into `preferences`. Anything that reads `controller.viewHelper` elsewhere probably exists and needs a look and an update. The protected fields in `LoginFlow` may also be read by other subclasses, so I'll check those too.

A test should build the controller with distinct ids and a distinct scheme, then show each step. It should assert that the fragment's `titleResId`, `iconResId` and `layoutResId` receive the first, second and third ids. It should also check that `appComponent` is the module passed in, and that `sessionTag` is the scheme. On the login branch it should check that `rememberMe` follows the first-account flag for both true and false.